Two tests for the detail screen do not hold up. The "not installed" half of the download-button test skips the real loading path: it hands the activity an item built by hand, so it never shows what a user would see when the server returns a theme whose package is missing. The status-listener test keeps its listener in a local variable, though Config probably holds it only weakly, so it can be collected partway through. Its global listener is also reset only if every assertion passes. Both cases should run through real behaviour, and a failure should never leak into other tests.

The first test starts the local test server, opens ExampleDetailActivity for "neon_butterfly" and polls up to 500 times, sleeping 10 ms and idling the looper, until itemName is set. It then checks the title, the author line and the disabled download button with its downloaded background. For the opposite case it builds an Item with a made-up package name and calls activity.buildUi on it directly. That call bypasses the request, the parsing and the hand-off that set itemName, so it only shows what buildUi does with a half-filled model. A regression in how a fetched item reaches the button would get past it.

The server already serves more than one theme. The category list includes "Pink Night", and that theme's package is not installed in the test environment. I would rather open a second activity for "pink_night" through the same controller and wait for it the same way. The test can then check that the name arrives as "Pink Night" and that the button is enabled with btn_primary_background. Because the wait loop would now appear twice, I am pulling it into a small static helper that sets up the activity with source "home" and polls until itemName is non-null or the tries run out. If the item never arrives, the helper simply returns and the itemName assertion reports the failure. That is clearer than a timeout hidden inside the helper. With the hand-built item gone, the Item import goes too.

The second problem is the listener test. It creates an anonymous StatusChangedListener in a local variable and passes it to Config.setDetailStatusChangeListener. As I understand Config, it keeps only a weak reference. Once the local is last used, nothing strong points at the listener, so a garbage collection during setup, the click or the pause could drop it. The test would then fail on mCalls now and then, for reasons unrelated to the code under test. Keeping the listener in an instance field ties its life to the test object, which lives for the whole test. I am adding a short comment so nobody turns it back into a local.

The same test calls setDetailStatusChangeListener(null) as its last line, so a failed assertion skips it. Config is global, so the stale listener would stay registered for any test that runs next in the same process. Moving the reset into an @After method makes it run whatever the outcome. It also does no harm for the other tests in the class, where it just clears a null.

A try/finally inside the one test would fix the cleanup too, but it would not keep the listener reachable, and @After reads more plainly next to the field. For the first test I considered mocking the package check instead of using a second server item. That would still bypass the real load, which is the whole point of the change.

The tests should pin down three things. A theme whose package is installed gives a disabled button with the downloaded background. A theme fetched from the server whose package is absent gives an enabled button with the primary background. The listener records "[resume THEME, download THEME, pause THEME]" and is always unregistered afterwards.